In the voice translation screen, a few names no longer say what they do, which misleads anyone reading the permission and recording flow. The parameter of `checkPermissions` holds the permissions to verify and request, and the mode-driven recording entry point is named as if it only retried. Rename them so the names match their behavior, with no change in behavior.

`checkPermissions` loops over its array argument, collects every entry not yet granted, and returns false when it has to start a request. The argument is the full set of permissions to check, but it is named `onlyRequest`, as if it were only the ones to request. `execute()` runs once permission is held and calls `retryTranslateByMode()`. Its doc comment says translateMode 1 records the from side and 2 the to side. So it is the normal audio translation entry chosen by mode, not only a retry path. I'll rename the parameter to `toCheck` and the method to `audioTranslateByMode`.

This is a pure rename, so nothing about behavior, request codes or permission handling changes. Both names are private, so only this class uses them. I still need to search the file for every other call to `retryTranslateByMode`, probably in button handlers or the permission result callback, and update each one so it compiles. No new test is needed. Existing behavior is the same, and a build confirms the rename is complete.